The barcode camera scanner class has built up needless indirection that makes it hard to read and easy to break. Scan mode setup depends on the numeric position of each decode configuration, so reordering or inserting a configuration would silently give the wrong scan type or batch flags. Several spots copy a value into a throwaway local only to use it once, recompute a barcode format or raw value that is already at hand, or spell out colours and parentheses the long way. Please tidy this up so the code says what it means. Scanning behaviour, results and overlay colours must stay exactly the same.

In `initialize`, the scanner sets `scanType`, `batchScanning`, `oneToManyMode` and `splitViewEnabled` by switching on `decodeConfig.ordinal` with the literals 0 through 5. This is the one spot with real risk. Nothing links 3 to batch inventory except the order in which `DecodeConfig` is declared, so a reorder or an inserted entry would quietly give a mode the wrong flags. I want to match on the constants themselves: QRCODE, BARCODE, ANY, BATCH_INVENTORY, ONE_OF_MANY, PIVOT_VIEW. Before I do, I need to check that the enum declares them in exactly that order. The numeric branches only worked if it did, and the switch is meant to keep every mode's flags as they are.

The other changes just remove noise. In the detection filter, `confidence` only copies `confidenceThreshold`. In the decode helper, `detector` only copies `weChatQRCodeDetector`. In the crop loop, `x` and `y` only copy `box.left` and `box.top`. I'll inline all of them. The `trackedPos` block is a bit subtler. `trackedPos` is the same `RectF` object as `detection.location`, so `mapRect` already changes the detection's rect, and writing it back to `detection.location` does nothing. Calling `mapRect(detection.location)` directly does the same thing and agrees with the comment above it. I'll keep that comment, because later code really does read the mutated rect through both `detection` and `mappedRecognitions`.

In the scan result path, the plain batch branch builds `scanFormat` with `toBarcodeFormat(formatValue)`, while the one-of-many branch next to it already uses `format.name`. I'll use `format` in both. This only holds if `format` really is `toBarcodeFormat(formatValue)`, so I need to check where it is defined above. The doubled parentheses around `batchScanning && !oneToManyMode` and its partner can go as well.

In the overlay builder, `res.rawValue!!` and `toBarcodeFormat(res.format).name` show up several times, once for the `DetectionResult` and again for `OneOFManyCodesScanResults` and `OverlayBox`. I'll use `barcodeValue` and `format` instead. I still need to confirm those locals in that scope are exactly `res.rawValue` and `toBarcodeFormat(res.format)`. If they are, `selectedCodes.contains` keeps matching by value, so picked codes keep their colour. I also need to see how `barcodeValue` handles a null raw value. The `DetectionResult` is built before the `res.rawValue != null` check, so the new version should act the same as the current one when the raw value is null. `overlayBoxColorCode` can become a `val` declared where it is assigned. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white, so no colour changes. The accent colour stays as `parseColor("#1ab3fb")`.

I'm not changing the concurrency note about the shared `CodeScanners.points`, or the handling of a null `scanType`. Both are outside this cleanup. No other file should need edits, because every identifier I switch to already exists.

For tests, a small table test should check each `DecodeConfig` constant against the four flags it sets in `initialize`. That catches any mismatch between the enum order and the old literals. I'd also add one test that feeds a batch-mode result and checks the reported `ScanBarcodeFormat`, and one that checks overlay colours in one-of-many mode for a picked code and an unpicked one. A mapped detection should still have its location changed in place.